The recommend grid's span lookup, and similar span callbacks across the app, implement an interface and method with opaque, unreadable names (u.b, a). They should be expressed against Epoxy's span-size override callback by its real name, so readers can tell what they do and maintain them.

MovieRecommendGridSpan currently implements u.b from x0.a.a and overrides a(totalSpanCount, position, itemCount). It returns totalSpanCount for value 0 or 1 and throws NullPointerException for anything else. That behaviour is fine. The trouble is that the type and method names say nothing about their role. Going by the parameter names and how they are used, this is Epoxy's EpoxyModel.SpanSizeOverrideCallback with getSpanSize. So I will switch the import to com.airbnb.epoxy.EpoxyModel, implement that interface, and rename the override. The when-body stays exactly as it is, including the throw on unknown values and SPAN_ZERO and SPAN_ONE.

Renaming only this file would break compilation wherever callers or other implementers still reference u.b or a. So the sibling lookups, such as PollHistoryGridSpan, the feed builders and SpanSize, get the same treatment in the same change. Any remaining call sites that invoke a() directly probably need a look too. A test should check that getSpanSize returns totalSpanCount for both companion instances.